The presenter fields in CountDownFragment and DrawFragment have numbered names, presenter5 and presenter6, that say nothing about which presenter they hold. They should have descriptive names, so the fragments and their injectors are easier to read and maintain. Behaviour must not change.

CountDownFragment holds its injected ThisMonthPresenter in a public field called presenter5. The field is returned from createPresenter, used in onPrizeClick and onClose, and mentioned in the onCreate comment. DrawFragment has the same pattern with DrawPresenter in presenter6. The numbers carry no meaning, so the type is the only clue to what each field is. I'm renaming them to thisMonthPresenter and drawPresenter, after the presenter types. I'm not reaching for a shared name in MvpFragment, because each subclass injects a different concrete presenter type.

The field is public and written directly by the members injector, so CountDownFragment_MembersInjector has to assign thisMonthPresenter and its Javadoc has to name it. DrawFragmentMembersInjector needs the matching change. I should search the project for any other references to presenter5 or presenter6, for example in tests or other injectors. Nothing should change in behaviour. A test should confirm that after injectMembers the renamed field is non-null and is what createPresenter returns.